In the change-password dialog, the "passwords do not match" error for two differing new passwords shows up under the old-password field. Users then look at the wrong field. The error belongs under the repeated new-password field, and it should clear once the two entries match.

The validation in ChangePasswordFragment compares the two new-password entries. When they differ, it disables the save button and sets the mismatch error on the TextInputLayout found by ViewIds.oldPasswordLayout. When they match, it enables save only if password1 is non-empty and sets that same layout's error to an empty string. So the message appears under the field that has nothing to do with the mismatch. The old-password layout is also used elsewhere for a separate error, the missing-password error shown after saving.

The fix is to point both the set and the clear at ViewIds.password2InputLayout, the layout for the repeated entry. Both branches have to change together. Otherwise an error set on one layout would never be cleared on the other. The settings test should assert that the mismatch message appears on password2InputLayout. The later check that the missing-password error lands on oldPasswordLayout stays as it is.